The lifecycle-backed property delegates only accept types bounded by Serializable, and they always expose a nullable type. A fragment cannot declare a non-null property through them, such as a title that always has a value, without adding `!!` at every use. It also cannot keep a value that is not Serializable, even though nothing here needs serialization. The onSet callback also receives nullable old and new values for properties that are never null. The delegates should work for any type and keep the declared nullability, both in the property and in its callbacks.

`LifecycleReadWritePropertyImpl` is declared with `T : Serializable?` and implements `ReadWriteProperty<Any, T?>`. Whatever type a caller asks for, the property comes out nullable. `getValue()` resolves the value in this order: the view model's getter, then `manualValue`, then `default`, then `initialValue`. The chain's type is `T?`, and `onSet` is typed `(T?, T?)`. Both the Serializable bound and the forced `?` are limits of the declaration only. The view model stores values by name in a plain map of `Any?`, so nothing depends on them being Serializable.

I plan to drop the bound and make the delegate `ReadWriteProperty<Any, T>`, so `T` carries its own nullability: `String?` stays nullable and `String` does not. I will change `getter` to return `Any?`, because that matches what the map holds. Both read sites will then cast, with the unchecked cast suppressed. `getValue()` casts the getter result to `T?` inside the elvis chain and casts the final result to `T`. `onCreate` casts the getter result the same way before falling back to `getValue()`. The stored fields `initialValue` and `manualValue` stay `T?`, because for a non-null `T` they are still legitimately empty before anything is set. Forcing callers to unwrap or `!!` was the other option, and it is exactly what makes the current API awkward.

There is an edge case. With a non-null `T` and every source empty, the cast of null to `T` is erased, so it does not fail inside the delegate. The failure surfaces at the caller's use site instead. Non-null properties therefore effectively need an `initialValue` or a `default`. Similarly, a wrong-typed value under the same key would only fail where it is used.

Other code has to follow. The delegate provider and the `property()` factory need the same generic signature. The fragment properties that used `lifecycleProperty` should move to `property`, and the remaining callers of these delegates still need a look. Tests should cover several points:
- A non-null property with an initial value round-trips.
- A nullable property returns null when nothing is set.
- A view-model value wins over the local one in `onCreate`.
- A non-Serializable value can be stored.
- `onSet` receives the typed old and new values.
- When `isWriteable` returns false, both the write and `onSet` are skipped.